The enemy class no longer builds. Several shared classes it depends on (the game canvas, the frame menu, the battle unit, the sprite animation and effect helpers, the game data tables, the companion) have had fields and methods renamed or moved, and the enemy code still uses the old names. It needs to compile against the current API with its behaviour unchanged. That covers spawning, difficulty boosts, damage display, death effects, experience, loot and reward drops, and melee hits. Enemies are in every stage, so nothing can be played until this is fixed.

Right now the enemy logic reads state that other classes own, using names those classes no longer have. The constructor-time sprite animations take `CGame.effectSprites`. `initState` adds `Mover.baseOffset` to attrs 46, 48, 50 and 52. The difficulty boost checks `FrameMenu.menuLevel` for 1 and 2. The damage path writes `BattleStats.unitCount` and `BattleStats.showScore`. The death path reads `CGame.heroes`, `CGame.mainHero`, `CGame.player.companion`, `Companion.droppedItems` and several `GameData` tables. None of this is broken logic. The identifiers simply point at members that have been renamed elsewhere, so the class fails to compile.

The fix is a pure renaming pass that keeps every expression, index and constant. The effect sprite becomes `CGame.effectSprite`, the difficulty offset becomes `CGame.difficultyOffset`, and the boost condition reads `FrameMenu.partnerCursor`. That last name is unclear for a difficulty setting, but it is the member that now holds the 1/2 values, so the checks for 1 → `boostStats(50)` and 2 → `boostStats(100)` stay the same. Score bookkeeping moves to `BattleUnit.unitCount` and `BattleUnit.showScore`. The hero array becomes `CGame.players`, and the companion link becomes `linkedUnit`. The kill counters become `CGame.player.reserved` and `CGame.killCount`. Drops go into `Companion.drops`. The `GameData` tables become `secondRecordStats`, `sixthRecordSecondLists`, `sixthRecordThirdLists` and `stageTiles`. I keep the same indexing into each, including the four stat-curve coefficients in `loadStats`.

On the animation side, `draw` becomes `drawFrame` and `refreshFrame` becomes `updateFrame`. In the facing updates `hasAttribute` becomes `isOne` and `oppositeDirection` becomes `reverseDir`. The hit check moves from `canBeHitBy` to `isCloseEnemy`, and `vibrate` becomes `playEffect` with the same `(1, 400)`. The miss popup now uses `CGame.popups` with `FloatPopup`, and the actor scan uses `CGame.actorCount` and `CGame.actorIds`. The death effect reset uses the renamed `SpriteAnimation` members: `animatorIndex`, `actionIndex`, `reset()`, `worldX`, `worldY`, `fixedInWorld` and `loopCount`. The completion check becomes `isAtStart()`. The field `movingCount` that is decremented on return home becomes `spawnCount`.

I could keep old names as aliases in the other classes. That would leave two names for each piece of state and would hide the next mismatch, so I update the call sites instead.

The one spot that needs care is `CGame.mainHero`. It is used for the rare-drop chance and the reward table, and it collapses into `CGame.player`. That is only a no-op if the two were always the same object. That is probably true, but I still need to check where `mainHero` was assigned. The null guard on the rare-drop read stays. The reward-table read stays unguarded, as it was. I should also confirm that `isAtStart()` means what `isIdle()` meant for the death effect. Otherwise the drop and kill branch could fire too early or never. Likewise `updateFrame` needs to match the old `refreshFrame` semantics.

Other callers of these renamed members across the project need the same treatment, and I'll grep for any remaining old names. A test should pin the following down:
- a kill against an enemy whose `motion[45]` is more than 6 above the hero's `motion[0]` doubles the experience;
- the kill counters increment;
- loot and reward drops land in `Companion.drops`;
- the boost is applied for menu values 1 and 2 and not otherwise;
- the four attribute offsets shift by the difficulty offset on init.